With auto-save on and keep-in-app off, a photo is deleted from the app right after it is handed to the gallery, even when the gallery export fails. The photo is then lost for good. A failed export should leave the photo in the app.

After the thumbnail is written, HJApp calls ImageUtils.exportToGallery and ignores its result. When auto-save is on and keep-in-app is off, it takes the else branch and deletes photoPath without checking anything. exportToGallery already returns a boolean, probably success, so I can record it as exported and add !exported to the condition that keeps the photo. That sends a failed export down the settings.addPhoto branch. I start exported at true so the auto-save-off path keeps its current behaviour. The preserve-original export still ignores its result. Only the main photo's export decides whether the local files go.

The developer dialog has the same delete-after-export flow and needs the same guard, which is to delete only when !saveInApp && exported. A test should make the export fail with auto-save on and keep-in-app off. It should then check that the photo is still listed in settings and its file still exists.